Code that touches `cache.requestCounts` in the market data client (and `serviceMap` in the chart service containers) casts the field to `HashMap` at every use: on the lock, on lookups, puts, removes and clears. The casts add noise to code that is already hard to follow, where per-product subscription counting happens under a lock. It also looks as if the field's declared type cannot be trusted. I want these call sites to read plainly with no change in behaviour: same lock object, same counting, same cleanup on re-login.

Right now the re-login path locks on `(HashMap) cache.requestCounts` and clears it when its size is above zero. The subscribe path looks up the per-product map for `productId`, creates one if none exists, and bumps the count for the message type. The unsubscribe path works out the counterpart type, decrements, and removes the per-product entry once `counts.size() == 0`. At each of these points the outer field is cast to `HashMap`. That is redundant if the field is already declared as a map type, which every use of `serviceMap` in the other files also casts, so they say nothing about its declared type. I still need to check what `requestCounts` itself is declared as in `MarketDataCache`.

I'll remove the outer casts and keep everything else: the `synchronized` block on the same field reference, the get/put/remove/clear calls, and the inner `(HashMap)` and `(Integer)` casts on the values. Those inner casts stay because the maps are raw and the values come back as `Object`. Making the field generic would be a larger retyping that touches more call sites, and this step doesn't need it. The monitor stays the same object, so locking semantics don't change. If the field turns out to be declared as `Object`, it has to become a map type first, or the calls won't compile.

The same cleanup applies to `serviceMap` in `ServiceContainer` and the classes that register services into it (surfaces, axes, annotations, the tooltip modifier). Tests should pin down that counts go up on subscribe, an emptied product entry is removed on unsubscribe, and a new login clears everything. They should also check that `getService` still prefers local entries over the parent.